The presenters throughout the app cast their own `view` field back to the view interface they were declared with at every call. `GamePresenter` repeats `((GameContract.View2) …view)` dozens of times, and sibling presenters cast to `BaseView` just to build an `ApiErrorObserver`. This noise hides the real flow in long callback chains such as line-list loading, speed-ad config fallback and area config. It also makes it easy to cast to the wrong type when copying code. The presenters should use their typed view directly. Runtime behaviour must not change, including which view methods are called, with what arguments, and under which null checks.

`GamePresenter` extends `BasePresenter2<GameContract.View2>`. The generic parameter already tells the compiler what `view` is, so the explicit `(GameContract.View2)` wrappers add nothing. They show up in `showAd`, `onLineListLoaded`, `onAccelerateFailed`, `stopSpeedAndReset`, `showFailureMessage`, `showVipBottomNotice`, `proceedAcceleration`, `onSpeedWaitConfigLoaded`, `showSpeedAd` and `onBannerListLoaded`. They are reached through `GamePresenter.this.view`, `this.view`, or a captured `presenter.view` in the helper classes that handle timeouts and the area-config fallback. Since `presenter` is typed as `GamePresenter`, its `view` is also `View2`, and the cast is redundant there too.

I plan to drop the casts and call the interface methods on the field directly. The alternative the code hints at is a private accessor such as `getGameView()` returning the cast value. That would only move the redundancy into a new method and still leave two ways to reach the view. The generic field already carries the type, so relying on it is the smallest change. The same cleanup belongs in the sibling presenters: `FaceVerifyPresenter`, `WallpaperPresenter`, `IpDetectionPresenter`, `AppListUpdatePresenter` and the calendar presenter.

In those siblings, `(BaseView)this.view` is passed to the `ApiErrorObserver` constructor. If I remove that cast, the constructor has to accept the typed view as it is. That is probably true because the contract view interfaces extend `BaseView`, but I need to confirm it for each contract before removing the cast. Once those casts are gone, the `view.BaseView` import in those files becomes unused and should be deleted so no stray imports are left.

This is behaviour-neutral. Under erasure the compiler still emits a check on the generic field where one is needed, so the runtime result is the same. A null `view` still passes through a cast silently, so every existing `if (… view != null)` guard keeps exactly its current meaning. I am leaving guarded and unguarded call sites exactly as they are. Some callers, such as the `showAd` and `onLineListLoaded` success paths, call the view without a null check today. Whether that is right is a separate question, and I don't want it mixed into a type cleanup.

I need to take care in the error branches, where the order of calls matters. In the line-list observer, the business-failure path still has to log, dismiss the loading dialog, report the failure, then call `onAccelerateFailed` followed by `stopSpeedAndReset` and return. The network-failure-with-cache path still has to set the ping IP and `setLinePoolFromCache(true)` before `onLineListLoaded(cached)`. Speed config follows the same pattern: the cache is used when present, and `createDefaultSpeedWaitConfig()` is used otherwise. `showSpeedAd(null)` on error also stays, because the view must keep accepting a null ad. I am only touching the expression that names the receiver, nothing around it.

Verification is mainly a clean compile of every touched presenter, which proves that the typed field and the `ApiErrorObserver` constructor accept the uncast view. Beyond that, a test with a mocked `GameContract.View2` should drive the line-list and speed-config observers through success, business failure, network failure with cache, and network failure without cache. It should assert the same sequence of view calls and arguments as before, especially `onAccelerateFailed` followed by `stopSpeedAndReset`. A similar test should confirm that `showSpeedAd` receives null on error.